The studio screen no longer compiles against the reworked types. The permission notice now states which band action it triggers under a different property name. The scoreboard data that feeds the overlay scene has been renamed to home/away naming for teams and goals, and the time field is now called the clock. Bring the screen in line so the build passes, and keep the tap and scoreboard behaviour exactly as it is now.

In `EstudioPantalla`, the band tap handler switches on `avisoDelPermiso.tipo` to choose between `acciones.alPublicar` for `AccionDeLaBanda.PEDIR_PERMISO` and the setup flow. The new `Aviso` data class has `titulo`, `cuerpo`, `accion` and `enAccion`, and `enAccion` defaults to `NINGUNA`. It has no `tipo`. So I switch on `enAccion` and keep every branch the same. The `NINGUNA` default should still fall through to the no-tap case, but I want to confirm that branch is still there.

In `datosDelPartido`, I build `DatosDeLaEscena` with a `DatosMarcador`. The parameters have probably been renamed: `marcador` becomes `datos`, and equipo1/equipo2, puntos1/puntos2 and tiempo become local/visitante, golLocal/golVisitante and reloj. The values stay the same: equipo1 is still home, the scores still come from `marcador1`/`marcador2` as strings, and the clock text still comes from `reloj.texto`. I keep named arguments so a home/away swap can't slip in unnoticed. A test should check that team 1's name and score land in the home fields, and that a permission notice still routes its tap to `alPublicar`.